Several Robolectric activity tests each repeat the same steps: clear the toast shadow, press the positive button of the last dialog, idle, and wait for the server's reply toast. Some tests also click and idle the main looper by hand. The tests should share one helper so they stay consistent and short.

Support already has answer(which), which clicks a button on the latest AlertDialog and idles, and waitFor(BooleanSupplier). Yet BrowseInfoActivityTest, TaskDetailActivityTest and PersionInfoActivityTest each repeat the same sequence: ShadowToast.reset, answer with BUTTON_POSITIVE, waitFor a non-null toast text, and the latter two then read it. WelcomeActivityTest clicks the button and idles the main looper directly, and MyMapActivityTest idles the looper itself instead of calling Support.idle. I want one Support method that does the reset, confirm and wait and returns the toast text. The reset has to come before the click, otherwise a stale toast from an earlier step would end the wait early.

Support then needs the ShadowToast import. Each caller drops its now unused ShadowToast and AlertDialog or Looper imports. PersionInfoActivityTest still needs AlertDialog for its dialog variable. The existing assertions on toast text should keep passing unchanged, and that is the real check that the shared helper behaves the same as the inlined code.